On the add/edit item screen, the generated binding's `saveButton` and `deleteButton` fields are swapped: each holds the other button's view. The click wiring is crossed on purpose to make up for it, and an existing comment admits that a click runs the other callback's action. This makes the code hard to read. Any code that uses `binding.saveButton` to show, hide, enable or label the save button is actually changing the delete button. The add/edit tax binding has the same kind of mix-up. Each button field should hold the view its name describes, and each should fire its own action.

The abstract item binding declares `saveButton` right after `titleText` and `deleteButton` after `descriptionLayout`. The constructor takes its arguments in that order and assigns them by position. In the implementation, `executeBindings` runs on the full-rebind flag `0x20000L` and binds `saveButton` to `deleteCallback` and `deleteButton` to `saveCallback`. The constructor comment says outright that a click runs the other callback's action. `saveCallback` is index 2 and `deleteCallback` is index 1, and `onIndexSelected` uses those indexes to decide between saving and deleting. So the names and the positions disagree, and the crossed click wiring probably exists only to hide that.

One option is to leave the names as they are and keep the crossed wiring, or to change only the callbacks. I don't want that. The fields are public, so any fragment that reaches for `binding.saveButton` to toggle visibility or enabled state would still touch the delete view. The clean fix is to swap the names while keeping the positions. The first slot becomes `deleteButton` and the later slot becomes `saveButton`, in the field declarations, the constructor parameters and the assignments alike. Because the positions stay put, the implementation's constructor call still hands in the same views in the same order. Each name now simply matches the view it holds.

With the names corrected, the implementation should bind `deleteButton` to `deleteCallback` and `saveButton` to `saveCallback`. Its tag-clearing calls should follow the new names. The misleading comment should be rewritten to describe the straight wiring. The tax binding needs the same treatment: its `saveButton` slot becomes `deleteButton` and its `addButton` slot becomes `saveButton`, and `AddTaxFragmentBindingImpl` updates its tag clearing and `bindOnClick` calls to match. I still need to check the fragments and any other callers that use these fields by name, `addButton` in particular, since its name disappears from the tax binding. Those callers probably relied on the old, wrong names.

A test should inflate the item screen and check that `binding.saveButton` has the save view's id and `binding.deleteButton` has the delete view's id. It should then click each button and assert that save triggers the index 2 action and delete triggers the index 1 action. The same checks should be run for the tax screen.